The BLE view model's Dagger factory no longer matches the dependencies the view model is actually built from. It asks for a device repository and a data-field data-mode DAO, but the view model should now get the cloud firmware source and the ride data cache DAO. It also implements an unclearly named provider interface instead of the project's regular Factory contract. Until the factory matches, the object graph cannot be wired consistently and the app component has nothing correct to reference. Please align the factory's dependencies and contract with the view model.

BleViewModelFactory sits in app.api.ebike. It holds sixteen Provider fields and exposes a constructor, a static create, a static newInstance and get(). All of them list the dependencies in the same order as BleViewModel's constructor. Today the eighth slot is typed as app.core.DeviceRepository and the fifteenth as app.dao.field.DataFieldDataModeDao. The class implements provider.d_2<BleViewModel>. That interface name is unclear to me, and it is not the Factory contract the neighbouring factories use.

The need comes from the view model's side. Those two slots should now be filled by com.galbevel.hpb.shared.domain.CloudFirmware and app.dao.field.RideDataCacheDao. newInstance passes its arguments straight into BleViewModel in order, and the comment there says a new dependency has to change in the fields, the constructor, create, newInstance and get together. So a type change in one slot has to be made everywhere at once. I still need to confirm that BleViewModel's constructor really declares those two types in those positions. If it does not, the mismatch will only show up when the factory compiles against it.

I could rename the fields and parameters to match the new types, for example a cloudFirmwareProvider. I'm keeping deviceRepositoryProvider and dataFieldDataModeDaoProvider, along with the plain parameter names, and changing only the types. The names don't affect wiring: create and newInstance are called by position, and the generated component passes providers by position too. Keeping the names keeps the edit narrow and leaves call sites readable next to the old ones. A rename can follow once the types settle. The provider.d_2 import becomes provider.Factory, and the implements clause becomes Factory<BleViewModel>. get() keeps the same shape and still resolves every provider on each call. The fields are still left unresolved at construction, so the Javadoc's claim that building the factory fetches none of them stays true.

The main edge case is ordering. The types are swapped in place, so the count stays at sixteen and no position shifts. Any component code that calls create with sixteen providers keeps the same arity. Only the providers bound for slots eight and fifteen must now supply CloudFirmware and RideDataCacheDao. I also need to check whether the DeviceRepository and DataFieldDataModeDao imports are still used elsewhere in this file. They shouldn't be after the swap, so both imports go.

Outside this file, the app component imports BleViewModelFactory. It currently points at app.prefs.BleViewModelFactory and should reference app.api.ebike.BleViewModelFactory, since that is where this class lives. The component also has to bind or provide CloudFirmware and RideDataCacheDao and feed them into the matching create arguments. I should look at how those bindings exist elsewhere, probably through the cloud firmware client and the ride data DAO module. The change in that component also moves the upgrade use case imports to com.galbevel.hpb.upgrade, which matches the TorlaNixUpgradeUseCase and SmartGatewayUpgradeUseCase types already referenced here.

A test should check that get() hands BleViewModel the exact instances returned by each provider in slots eight and fifteen, and that create and the constructor produce equivalent factories. It should also check that nothing is fetched until get() is called: a provider that counts its calls should report zero after create and one per get(). Beyond that, a compiling component that wires the view model through the new binding is the practical check that the ordering and types line up.